When a ProduceTask's deal() throws, destroy() never runs, so the task skips its cleanup on bad input. The documented contract already says destroy always runs even when deal returns null. It should also run when deal fails, so failed tasks don't leak whatever destroy releases.

Today ProduceTask.run assigns entitys from deal(), calls outbound() only if the list is non-null, and then calls destroy() as a plain following statement. Any exception out of deal() skips that last call, and so would one out of outbound(). The comment promises destroy still runs when deal returns null, but it says nothing for the failure case, and the code doesn't cover it. I'll wrap the deal/outbound part in try and move destroy() into finally. The exception still propagates to the caller, so the failure stays visible. Catching and logging inside run instead would hide the error from callers, and I don't want that. I'll also update the comment to say destroy runs when deal throws.

The test subclasses ProduceTask. Its deal() throws IllegalStateException and its destroy() records a marker. The test calls run(), swallows the expected exception, and asserts that destroy ran exactly once. A count of one also catches the case where destroy gets called twice.